Several dialogs position their windows through a helper reached only by an unclear name, b_2.a, from com.uuzuche.lib_zxing. That name says nothing about what the call does. The offsets should read as a plain dp-to-pixel conversion, with the dialogs placed exactly where they are today.

In CodePayDialog the window offset is set with lp.y = -b_2.a(context, 90f). The call takes a context and a float in dp and returns a pixel value. The minus sign lifts the dialog upward, the opposite of CustomerChooseDialog, which uses a positive 30. The name b_2.a is unclear, and the same call shows up across other dialogs and ProgressBar. I want to switch every one of them to the descriptive DisplayUtil.dip2px in com.uuzuche.lib_zxing, keeping each argument and sign as it is.

I could move everything to the project's own DensityUtil.dp2px, which this file already uses for the width. That helper takes its arguments in a different order, though, and I'm not sure it rounds the same way, so the positions could shift by a pixel. Keeping the library helper under its clear name leaves the behaviour alone. I still need to check that DisplayUtil really exposes dip2px(Context, float) and that nothing else imports b_2. A test should pin lp.y to minus the 90 dp pixel value at a known density.